On the video editor, tapping Save asks "Would you like to remove watermark?". Answering Yes today jumps straight into the watermark ad flow. The user never gets the remove-watermark dialog, where they could still change their mind and keep the watermark. Yes should open that dialog. Choosing to keep the watermark there should close it and carry on to the normal export options, just as answering No does. From those options, the HD Video (PRO) entry should send a non-purchaser to the purchase screen, and no export or share screen should open behind it.

In the fragment, the confirm dialog's listener calls showWatermarkAd() on BUTTON_POSITIVE and checkStoragePermissionAndCapture() otherwise. So a Yes goes directly to the ad path. The fragment already has a watermarkDialog with a btnWatermark button, which is probably what showRemoveWatermarkDialog() presents. My fix is to send the positive answer to showRemoveWatermarkDialog() instead. That dialog already offers the choices, including keeping the watermark. I still need to check that its keep button dismisses it and ends up in the same capture path that No uses. I would rather reuse that existing dialog than add another branch in the listener, so the choices live in one place.

The export test only drives the No branch today. exportTheCard opens the editor in a local variable, clicks No, waits for the options list, and picks an item. I'll pull the first half out into exportOptions(boolean). It takes either the No branch or the Yes branch and returns the options AlertDialog. On the Yes branch it clicks Yes, idles the main looper, clicks btnWatermark on fragment.watermarkDialog, and asserts the dialog is no longer showing. The editor moves to a static field so that both exportTheCard and the new test can reach it afterwards. exportTheCard becomes exportOptions(false) plus its existing item pick, so the current export tests behave as before.

The wait condition needs care. It currently also requires the latest dialog to differ from the watermark confirm dialog. On the Yes path, other dialogs show in between, so I'll rely on the dialog being an AlertDialog whose getListView() is non-null. A plain message dialog should have no list view, so this still picks out the options list rather than the confirm prompt. I should confirm that watermarkDialog itself can't satisfy that check, or the wait could return the wrong dialog.

The new test, keepingTheWatermarkStillExportsAndHdIsOnlyForPurchasers, pins down two things. First, keeping the watermark still reaches the export options. Second, item 1 reads exactly "HD Video    PRO  ". Clicking it as a non-purchaser starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4, which I find through CategoryExportTest.started. After idling the looper for two more seconds, nothing else has been started on the editor. That last check is the one that matters: it catches an export or share screen firing behind the purchase screen.

Edge cases are mostly covered by the existing guards. The listener is still set up inside the AppUtils.isContextAlive(activity) and isAdded() check, but that check runs when the confirm dialog is built, not when Yes is tapped. No is unchanged and still goes to checkStoragePermissionAndCapture(). I'll leave showWatermarkAd() in place, because the remove-watermark dialog probably still calls it for the option that actually removes the mark.